The Robolectric test classes each keep their own copy of the same small helper that builds a cart product from just an id. Some also repeat a touch-mode setup or a push broadcast of their own. The copies drift and clutter the tests. Shared test scaffolding should live in one place, so each test class reads only as its scenario.

In OrderSubmitActivityTest there is a private static product(String id) that creates a ProductEntity and sets its id. The same helper is copied word for word into CartManagerTest and CartActivityTest. ContentFragmentTest and StoreHomepageActivityTest build products inline instead. CartActivityTest and StoreHomepageActivityTest each switch on touch mode before building their activity. PushReceiverTest has its own push broadcaster. All of these classes extend AppTestBase, so the natural home for this scaffolding is there: a public static product, a public static push, and touch mode set in the @Before. The alternative is a separate utility class, but that would mean extra imports in every test with no benefit.

In this file the work is small. I drop the private product helper and the ProductEntity import, and the existing product("g…") calls then resolve to the inherited one. The base @Before also clears the current user and closes the DB handle, so tests within a class start signed out. Every test here that needs a user should therefore sign in explicitly, and that still needs a look.